The optimizer tool's two dialogs are called Tool_Optimizer_Dialog1 and Tool_Optimizer_Dialog2. The names say nothing about what each dialog does, so code that opens or looks for them is hard to read. The first dialog collects the options and the second shows the result with the quality slider, and the names should say that. Everything that refers to them, tests included, has to keep working.

The optimizer dialogs are being renamed to Tool_Optimizer_OptionsDialog and Tool_Optimizer_ResultDialog. WindowCommandsTest uses both through imports and instanceof checks. In the optimize helper, a DialogAction presses the first button it finds (empty label) on the options dialog. A runnable then scans Window.getWindows() for the showing result dialog, sets its JSlider to the requested quality, and clicks the button whose label matches. The test refers to the dialogs only by type, so after the rename it stops compiling until the imports and both instanceof checks use the new names.

I keep the test's behaviour exactly as it is: same buttons, same slider handling, same isShowing filter. Only the type names change. A thin alias or subclass under the old names would avoid editing callers, but it would keep the unclear names alive, so I rename them outright. Other places that construct or reference these dialogs probably need the same update, and I should search the project for the old names. The existing optimize test already covers the flow, so passing it shows the rename kept the dialogs working.